Two fields in the Crow enemy have misleading names. One, frameIndex, is not an animation frame. It is a fixed body image chosen by type: 10 for type 8, 11 for type 9 and 12 for type 10. The other, bobOffset, is not an offset either. It is added to mY every frame, so it is really a vertical speed. Anyone reading the movement or paint code is likely to misread what these values do. Please give both fields names that match their roles, without changing any behaviour.

In Crow, the field frameIndex is set once in the constructor, per type, and after that it is only read in myPaint as images[frameIndex]. The body is drawn at mDrawX - drawOffsetX - 6. Nothing advances this field, so "frame" suggests animation that never happens. It works like headImage and armImage in WingBoss, so I'm calling it bodyImage. The field bobOffset is a different case. In myMove it steps every 6 frames, flips direction when its absolute value reaches 4, and is added to mY through setY(mY + bobOffset). That makes it a per-frame vertical velocity, not a displacement. The existing comment already has to explain this, which shows the name is misleading. I'm calling it bobSpeedY so it lines up with mSpeedY.

I'm doing this as a pure rename rather than restructuring the motion, for example by folding bobbing into mSpeedY. Folding it in would interact with whatever the base class does with mSpeedY and would risk changing behaviour. This cleanup is meant to change names only. The same kind of tidy-up is going into other enemy classes at the same time, such as tmpY becoming prevSpeedY and launched becoming hasAttacked. I'm keeping Crow consistent with that style.

Both fields are private, so the rename stays inside this class. That covers the declarations, the constructor switch, the bob logic and the second drawImage call. The comments that mention the fields also need to be updated, so none still refer to the old names. Types other than 8, 9 and 10 leave bodyImage at its default, the same as before. Nothing numeric changes. For checking, a test should confirm that the bob sequence still steps every 6 frames and turns at ±4, and that each type draws the same image index as before.